Request building is inconsistent across activities. Screens such as the inquiry history list pull the operator pin, producer and thirdCode from different app accessors, and they call differently named request-builder helpers. Every screen should send the same identity fields and build its requests through one shared path, so server calls behave alike.

In this activity the searchOrderByState request takes its operator from JDConvenienceApp.getOperator() and its producer and thirdCode from getLoginInfo(). It then builds the request with RequestSender.send. Sibling screens do the same job with other calls: getStationInfo() or getRegisterInfo() for the station identity, getLoginPin() for the pin, and buildRequest or initRequest for the builder. They probably all read the same account data, but nothing guarantees that. If one of these accessors is null or stale for a given session, that screen fails while the others do not. I am moving every screen to getTrimmedPin() and getOrInitRegisterDto(), and to one builder, fillRequest. Keeping the old names as aliases would leave the drift in place.

The request payload stays the same: the source, historyDate as operatorDate, orderState 3, and the "searchOrderByState" tag that the callback probably matches. Other files still use the old names, so they need the same edit. After that I can check whether the old accessors and builders still have any callers. A test should check that the payload carries the trimmed pin and the register DTO's producer and thirdCode, including when the DTO has to be initialised first.